Two public names in the Chat activity are hard to read. One is the static helper that looks up the action bar tab for a given server and window. The other is the nested class handed to the WebView as its JavaScript bridge. Neither name tells a reader what the thing is, and the tab lookup is also called from a test. I want both renamed to descriptive names, with every caller and the test updated to match. Behaviour must not change at all. In particular, the name the bridge is exposed under to page scripts, "BriveRa", must stay exactly as it is.

The tab lookup in Chat takes a server index and a window index. Its doc comment says it finds the tab by its TabObject tag and returns null when there is no activity, no action bar or no match. Several places call it. Hilite uses it to find the tab to highlight. The background-thread icon path compares its result against the tab it holds before it sets the icon and records oldicon. The tab activation code calls it, calls UpdateActionBar when the result is null, and tries again. The server message handling calls it to set the yellow icon on a non-zero window. The current name, FindAATab, hides all of this; "AA" means nothing obvious. The WebView bridge class is called jsi, which is lower-case and cryptic for a public static nested class. It holds the @JavascriptInterface run method.

I will rename these by hand rather than add wrappers or deprecated aliases. Both are members of one class, and the only outside caller I know of is the message test, so keeping the old names brings nothing. The new names are FindActionBarTab and JsInterface. Each one says what the thing is and fits the existing Chat methods such as UpdateActionBar and TabIconSet.

The edge case that matters is the bridge. addJavascriptInterface takes both the object and the name "BriveRa", and page scripts reach the bridge through that string, not through the Java class name. So I change only the constructor call and keep the string exactly as it is. The @JavascriptInterface annotation on run stays in place. I will also leave the lookup logic alone, including the null return and the retry after UpdateActionBar, so the rename changes no behaviour.

Other code has to change too. The message test reads TabObject.oldicon through the lookup, so both of its assertions must use the new name. Beyond that I still need to search the project for any other caller of either old name, since a miss there breaks the build. No new test is needed. The existing test already pins down the behaviour: an unread line that names the user turns tab 0,0 yellow, and after the tab is activated and left, a plain line turns it red. That test should pass unchanged apart from the name.